The request-signing helper works correctly, but several local names make it harder to read than it should be. The parsed upload URL, the host parameter, the canonical request string and the loop variable over HMAC bytes all have leftover, numbered or meaningless names. The signature value is also stored in a variable only to be returned on the next line. I'd like these cleaned up so the signing steps read clearly to the next person who touches this code. The generated headers and signatures must stay exactly the same as before.

Today the header-building code parses the URL into a variable called doUpLoadUrlTmp just to read its host. getSignature takes the host as a parameter named host2. It assembles the method, the path after "vradmin/media", the md5 parameter and the host into a string named sb, hashes that with sha1, builds string_to_sign, then stores the second HMAC in signature only to return it. In hash_hmac the loop over the raw HMAC bytes uses rawHmac1. None of these names says what the value is, and host2 suggests a second host that doesn't exist.

My plan is to rename each of these to a name that matches its role. The parsed URL becomes parsedUrl. The host parameter becomes plain host, which is distinct from the uppercase HOST constant used as the key in the canonical string. The canonical string becomes canonicalRequest, in line with the comment already above it. The loop byte becomes hmacByte. For the signature temporary, I'll return the hash_hmac call directly instead of renaming the variable, since it adds nothing. I'll keep this a renaming-only pass. Renaming string_to_sign or restructuring the string concatenation would be a wider style change, and I want nothing touched that could alter the output.

Renaming the parameter to host means it would hide any field of the same name inside getSignature. I still need to check whether the class has one. Even if it does, the method body only ever used the parameter's value, so the computed result is unchanged. The values in the canonical request keep their order and newlines, and the single-digit padding in the hex loop is untouched.

These are private or local names, so no callers elsewhere need updating. A test should pin the output: for a fixed file, URL and sign time, both the Authorization header and the host header must be byte-for-byte identical before and after. Ideally there are cases both where the URL splits around "vradmin/media" and where it doesn't.